The store gateway test drives its screens by going straight to widgets. It finds a view by its text and calls performClick on it, and it fills the phone field with setText. Other screen tests are moving to a shared way of tapping and typing. This test should do the same, so that its steps read like what a user does and act the same way in every test.

Right now StoreGatewayTest uses A13Screens.findText on the activity's decor view to reach the buy and submit buttons, then calls performClick on them. It fills the first form row's editText1 by calling setText("555") directly. Several sibling tests already use the tap and type helpers from com.mivilia.standin.Taps, or are being moved to them. Those include MobileStoreTest, which walks this same cart-to-order path, and the feedback and registration tests. Keeping this test on the old helper leaves two styles for the same action. It also keeps a dependency on com.module.A13Screens that this test no longer needs.

So I drop the findText import and import tap and type from Taps. The buy and submit presses become tap on the activity with the label string. The phone entry becomes type on the EditText. The rest stays as it is: the idleUntil waits, opening the next started activity, and the check of the mtoast_error toast and the gateway request. I should confirm that tap on an activity with text finds the same single view findText did. I should also confirm that type still fires the form's text listeners. If Taps does more than setText, for example checking that the view is enabled, the submit could behave differently. The test's existing assertion on the error toast and on the pay request should pin that down.